The upload callback and handler classes take parameters with all-lowercase run-together names like `uploadworkdialog`, `taskstate` and `fileinfo`. These are hard to read and break the project's camelCase convention. Rename them to clear, conventional names without changing any behaviour.

UploadWorkCallBack keeps a reference to its UploadWorkDialog in `owner`. Its constructor takes `uploadworkdialog`, `onUploadStateChange` takes `taskstate`, and `onUploadSucceed` takes `fileinfo`. In `onUploadSucceed` it writes the file's URL into `owner.resultDatas` at `mCurUploadIndex`, then advances the index and compares it against `mUploadList.size()`. UploadWorkHandler has the same lowercase constructor parameter. Nothing is broken. The names just read poorly and don't follow camelCase. I'll use `dialog`, `state` and `fileInfo`, which are short and say what each one is.

This is purely a local rename, so no caller changes. Parameter names aren't part of a Java method or constructor signature, and the `@Override` methods still match UploadCallBack by type. I'll keep the order in `onUploadSucceed` as is, storing the URL before advancing the index, as the comment requires. Behaviour should be identical, so existing behaviour tests are enough. The check that matters is that every use of the old name inside each body is updated, so the code compiles and `fileInfo.url` is still what gets stored.